The child sign-in flow and nearby kind-mode screens pass bare numbers such as 10138, 1147 and 10136 as request and result codes. Callers and receivers have to agree on these numbers by hand, which is easy to break. Give them shared, named definitions so every screen refers to the same code.

ChildSignInActivity.onBackPressed sets result 10138 before calling super. The fragment's plain sign-in success sends the same 10138, so whoever launched the activity cannot tell a back press from a success by result code. Other kind-mode screens also repeat literals on both sides of an exchange. ChildFingerPrintFragment starts the success screen with 1135 and then checks for result 10136, which SuccessAttachChildDeviceActivity and its fragment send. A typo on either side would quietly break the flow, and nothing links the two numbers.

I'll give each code a name in the app's Constants class and use those names everywhere the literals appear now: here, ChildSignInFragment, the fingerprint and attach-success screens, and ChildChooseFragment. The values stay the same, so behaviour doesn't change, and back press still shares its code with plain success. Fixing that ambiguity is a separate decision. Any caller that still compares against a raw number needs a look. A test should check that each named constant keeps its old value.